The open-source test covers authorize results for success and for the blocked-account dialog. It does not cover any other server response code, or a well-formed reply whose data has the wrong shape. The tests should confirm two things. An unknown code shows as a failure that carries the server's own message. A malformed payload shows the request-timeout toast.

The test already drives the presenter through `authorize(presenter, results)` against a stubbed response in `body[0]`. It checks the blocked case, which opens a dialog showing "账户暂不可用" and a "知道了" button. The other branches are not checked. For any other code, the presenter should probably report the server's `msg`. When the body parses but `data` is something unexpected, like an HTML string, it should fall back to the generic timeout message. Without assertions, a refactor could quietly swallow these paths.

I'll extend the same test body after the dialog checks. That way it reuses the running handler and the `finally` that stops it, so I don't need a new fixture. With code -1 and msg "可用余额不足", I expect "failure: 可用余额不足" to be removed from `results`. With code 0 and a string `data`, I expect `latestToast()` to equal `app.getString(R.string.request_time_out)`, not a results entry. I still need to confirm that this is really how the presenter surfaces the wrong-shape case. Only the test changes.